The voice repository's method for storing why a user left a call is named after a call SID, so EndCallUseCase, LeaveCallUseCase and UpdateVoipCallStatusUseCase look as if they overwrite the call SID with a leave reason. Rename it so call sites read truthfully.

Right now VoiceRepositoryImpl.updateCallSid takes a parameter named callSid and passes it straight to localDataSource.updateLeaveReason as the leave reason. Nothing touches a SID at all. Because the name is wrong, EndCallUseCase and UpdateVoipCallStatusUseCase need a comment to explain it. EndCallUseCase says the leave reason's value "is stored through updateCallSid", and UpdateVoipCallStatusUseCase says the call sid is "rewritten" with the reason. I'd rather rename the method and parameter to updateLeaveReason and leaveReason. Keeping the old name and adding a doc comment would still leave the name misleading at each call site. The behaviour stays the same: EndCallUseCase still writes LeaveReason.EndForEveryone.value after marking the connection Disconnected, and then calls endCall.

The callers are EndCallUseCase, LeaveCallUseCase (which passes "leave") and UpdateVoipCallStatusUseCase, which only stores the reason when one is given. Those comments get simplified as well. I'm also moving UpdateVoipCallStatusUseCase and SyncCallRoomUseCase onto CoroutineUseCase and exposing them from AppComponent, so a test can reach them. The repository test should run the status use case with Disconnected and EndForEveryone, then check that the room's connection status is Disconnected and that the stored callCacheData.leaveReason is "end_for_everyone".